The puzzle tile binding is incomplete. It receives the tile's rounded picture, corner label and big number in its constructor but then throws them away, keeping only the root and the container. There is also no way to build the binding from an already-inflated tile view. Callers laying out the fifteen-puzzle board need to reach those three views directly. When a tile layout lacks one of them, the failure should be clear and should name the missing id.

Right now CardItemBinding keeps only rootView and container. The constructor also receives a RoundedImageView, a title TextView and a subtitle TextView, and drops all three. There is no static entry point, so nothing can take an inflated card_item view and return a populated binding. I'll add public final fields for the three views: image, textLabel and textNumber, named after their ids. The constructor assigns them from its existing parameters, so its signature stays the same.

For bind(View), three of the sibling bindings use a labelled-block pattern that tracks the current id. Here I'll loop over an int array of the four ids: container, image, textLabel, textNumber. Each one is looked up with ViewBindings.findChildViewById. On the first null, the method throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The message matches the other bindings, and the code stays short.

The casts assume the root is a FrameLayout and the children have the expected types. A layout that breaks this gets a ClassCastException, not the id-named error. The new imports are ViewBindings and the app's R.

Tests should cover two things. Binding a complete tile fills all four fields with the right views. When any single id is missing, bind throws and the message names that id. Call sites that build tiles probably need updating to use bind.